Several test classes each carry their own copy of the code that measures and lays out the main window's decor view, differing only in the size used. This duplication is error-prone. The tests should share one layout routine that either keeps the window's current size or uses a given width and height.

In MyClubTest, gvLayout waits on TestServer.gvWaitFor(() -> true). It then takes the decor view of oMain, measures it with EXACTLY specs at its current getWidth() and getHeight(), and lays it out from 0,0 at that size. AmateurTest holds the same lines. StartPageTest does nearly the same but picks iHeight when it is above zero. ResultsTest and LivetickerTest hard-code 480 wide by 3000 or 2400 tall. The StartApp runner does the same pass inline. I am moving this into AppHost as one static helper that takes the activity plus a width and a height. A value of 0 means "keep the window's own size", which covers every caller, so I am not adding separate overloads.

For MyClubTest, that means keeping the wait and calling AppHost.gvLayout(oMain, 0, 0). This should behave exactly as before. If View is now unused here, its import may go, but gvTap still takes a View, so the import probably stays. A test run should confirm that the current-size case still measures and lays out at the window's own dimensions, and that the explicit sizes in the other tests are applied as given.